The splash ad event helper's interstitial request-success report still takes the old project-local `AdmobInAd` type. The ad-loading code now passes the Google Mobile Ads `InterstitialAd` around. The reporting helper should accept the same SDK interstitial object, so interstitial request-success events keep being recorded.

`SplashAdEventHelper.reportGoogleINAdRequestSuccess` takes an `AdmobInAd` and reads the ad unit id from it, building the same record as `reportGoogleAdRequestSuccess`. Elsewhere the interstitial handling is moving to the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`: `HotPageActivity` caches it in `mInterstitialAd` and `pendingInterstitialAd`, and `InterstitialAdListener` takes it in place of the unclear `p62` type. Callers that now hold an `InterstitialAd` will no longer match this signature. I could add a wrapper or an overload that converts to the old type, but that keeps two interstitial types alive. Changing the parameter type and the import is simpler, and it mirrors how `AppOpenAd` is already used here.

The body's ad unit id lookup probably needs a check to make sure it still resolves against the SDK class's accessor. I also need to look for any other callers still passing `AdmobInAd`. A test should confirm that the ad unit id in the record matches the one from the loaded `InterstitialAd`.